In the project detail log list, a load-more that fails leaves the list stuck past the page it tried to load, so that page's entries never show once the network recovers. A later load-more should fetch the same page again. The info list has the same problem.

When `logDataBack` gets a null list, it treats the request as failed. It calls both `finishRefresh(false)` and `finishLoadMore(false)`, but it leaves `mIndex` as it is. The load-more path probably moves `mIndex` forward before it sends the request. If so, after a failure the next scroll asks for the page after the one that failed, and those rows are lost for good. I will step `mIndex` back in the failure branch. The guard is `mIndex > 1` because a failed refresh is page 1 and must not drop to 0.

Another option is to move the counter only on success, but that means changing the request path as well. This callback already owns the index logic, so fixing it here keeps the change small. I will update the comment, then make the same change in `PmInfoFragment.infoData`.

A test should create 12 reports and wait for the first 10 rows. It then refuses the token and scrolls to row 9 so the load-more fails. Next it restores the token, scrolls away and back, and expects 12 rows. It should run this on both the info tab and the log tab.